Every Robolectric Compose screen test in the ui.screens tests (AIShortcutsScreenTest and the others) repeats the same anonymous rule that registers ComponentActivity before createComposeRule runs. The copies drift in name and comment. I want one shared rule so each test declares the host activity the same way, and a fix lands in one place.

Right now AIShortcutsScreenTest has an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It has to, because the compose rule's host activity is declared in a library manifest that isn't merged here. ChatsTabScreenTest, GroupsScreenTest, GroupChatScreenTest, AIChatScreenTest, ChatScreenTest and SettingsScreenTest carry the same block. SettingsScreenTest names it activityDeclared and fetches the context inside before().

I'll pull this into a small ExternalResource subclass in the same test package. Its KDoc will hold the explanation and the ordering requirement: it needs the lower rule order so it runs before the compose rule. The class gets the context from ApplicationProvider inside before() rather than taking one in its constructor, so callers need no context field. Each test then keeps its @get:Rule(order = 0) but assigns the new class, and drops its now-unused ComponentName, ComponentActivity, ExternalResource and shadowOf imports. The order = 0 / order = 1 pairing must stay. Otherwise createComposeRule tries to launch an unregistered activity. The existing screen tests passing unchanged is the check.